When a shopper taps a product in a category or subcategory list, the details screen opens with only the list's summary of that product. Its options and variants are missing, so the shopper cannot pick a size or add the item to the cart. The details screen should always show the complete product, with its options, variants and price, however it was opened. The app's server now also keeps a translated title and description for each product, and the screen should show them in the shopper's chosen language when a translation exists.

Right now `onCreate` in `ProductDetailsActivity` takes the `ProductModel` from the "TAG" extra and reads `productOptions` straight from `product.getOptionList()`. The rest of the setup runs against that object: the product is mapped to JSON, the selected variant is applied, and the option rows are built. This works when the caller passes a complete product, such as one built from a storefront query. The list screens, though, probably pass only a summary. That summary has an id, a title and maybe an image, but its option and variant lists are empty. With nothing to pick, the screen cannot add anything to the cart.

The details screen has the one thing it needs to fix this: the product id. If the incoming product already has options and variants, I show it at once. If not, I show `loadingView`, query the storefront with `ApiClient(SDKUtility.graphClient()).queryProduct(id, node -> node.onProduct(ProductModelBuilder.PRODUCT))`, and build the model with `ProductModelBuilder.buildProductModel`. The query runs on `Schedulers.io()` and the result is delivered on the main thread. I add the subscription to `integrationLoads` so it is disposed with the rest of the screen's loads. If the query fails, the shopper sees the generic unexpected-error message.

I considered making every list build full products. That would mean heavier list queries on every screen that links to details, and each one would have to keep up with the product fragment. Loading the product by id in the one screen that needs it is simpler. To make this work, the setup that follows reading the intent moves into a `showProduct(ProductModel)` method. That method hides the loader, replaces both `product` and `productModel` with the whole product, and only then reads `productOptions`. The title set from the summary stays in place while the load runs, so the header shows the right name at once.

For edge cases, I skip the query only when both the option list and the variant list are non-empty. A product with options but no variants could not be bought, so it counts as a summary. One related detail is that `ProductModelBuilder.buildVariant` currently sets the quantity check on every variant. It should apply that check only to variants that are not for sale, because otherwise freshly loaded products behave wrongly at add-to-cart.

For the translation, `loadProductExtras` now sends the stored language code from `PreferenceHelper` along with the product id. When the reply carries a "translation" object, `applyExtras` marks `language_api_called` and puts its "title" and "description" into the bundle that `ProductDetailsBundleObserver` probably already reads to refresh the product. Setting `AppGlobals.LanguageSettings.enabled` from the app settings also has to happen where settings are stored. I still need to check that the observer uses "Title" and "Description" as I expect.

The tests should open details the way shoppers do, by tapping a cell in the category's product list. For example, the two-option polo sits at position 1 of category 103. The test should wait until the integration container is visible rather than feeding in a ready-made product. The subcategory test should wait for the price to show "12.50", pick the first option value and add the item to the cart. The shopper-journey test should wait for a non-empty price before tapping add-to-cart, instead of idling for a fixed time.